The progress reset does nothing for a player whose progress has not been read since the plugin was enabled, so after a restart /cs reset replies "cleared" but progress saved earlier survives. Running reset twice in a row can also hang the server. Reset should always clear the stored progress and always finish.

Right now `reset` returns early when `playerFiles` has no entry for the name. That map is only filled when progress is read or written, so after a restart the data file on disk is never touched. When the early exit is passed, the delete loop starts with `deleted = false` and keeps calling `File.delete()` until it returns true. `delete()` returns false for a file that does not exist, so a second reset after the file is already gone probably spins forever. The single-world subclass has the same early exit and the same loop, so it needs the same fix.

I will call `getPlayerConfig` first so the cache entry always exists. I prefer that to building the path by hand, because that method already knows where each store keeps its files. I will also start `deleted` at `!file.exists()` so a missing file ends the loop. Tests should cover four cases: a reset after a restart clears progress found before it; two resets in a row both answer "cleared" and finish, with a timeout guarding against the hang; in multi-world mode, resetting from another world keeps this world's progress; and the single-world store behaves the same way.